The identify screen, and several other screens that embed sub-fragments (inner/outer board, order detail, cash withdrawal), register their nested paint, reason and picture fragments with the hosting activity instead of with the parent fragment. The nested fragments should belong to the fragment that owns their containers. Then their lifecycle and back stack follow that parent, and leftover or duplicate fragments do not pile up at activity level.

Right now IdentifyFragment puts PaintUrlFragment into paint_container through getActivity().getSupportFragmentManager(). It does the same when it puts Reason0Fragment into identify_container, and again each time the radio toggle swaps in Reason0 or Reason1. Those containers are in IdentifyFragment's own view hierarchy, but the transactions go to the activity's manager. The children therefore outlive the parent's view and are not restored or destroyed with it. When the parent goes away they can stay attached to the activity and point at containers that no longer exist. getActivity() can also be null at the wrong moment. The right owner is getChildFragmentManager(), which ties the children to IdentifyFragment's lifecycle.

The fix is a straight swap of the manager in all three replace calls. The 100 ms mRunnable delay and the removeCallbacks before each post stay as they are, because commit() is still asynchronous with the child manager. InnerBoardFragment, OrderDetailFragment and FragmentDrawCash have the same pattern and get the same switch so the code stays consistent. Any code that looks these children up through the activity's manager would probably need a look. A test should pin down that after toggling and then leaving IdentifyFragment, no PaintUrl or Reason fragments remain in the activity's fragment manager, and that the model still reaches the newly shown reason fragment.